The Compose content lambdas use inconsistent parameter names for the same three invoke arguments: receiver, scope, flags, indexObj, composerObj and so on. The names should be uniform across these classes so readers can compare the branches directly and the documentation can refer to the arguments by one name.

In PurchaseButtonContent, invoke takes its first argument as receiver and casts it to SingleChoiceSegmentedButtonRowScope in case 0. The other two arguments are already composerArg and changedArg. Elsewhere the same slot is called scope, the flags argument is called flags or changedObj, and a four-argument renderer uses indexObj and composerObj. Nothing is broken. The mismatch only makes these near-identical classes harder to read side by side, and it leaves doc comments such as the one in LibraryItemContent naming an argument that differs from class to class.

I am settling on the scopeArg, composerArg and changedArg pattern, plus indexArg where there is an index. Half the code already uses the Arg suffix, so this is the smallest consistent choice, and it avoids clashing with locals like composer and changed. This is a rename only. The casts, the changed bit tests and the Unit return stay as they are, so existing behaviour tests should pass without edits. Comments that mention the old names also need updating.